The taximeter rules tests shift the app clock to simulate elapsed time, but nothing resets it when a test finishes. A leftover shift can leak into later tests or test classes that share the same process, making them flaky or order-dependent. Each test should leave the clock unshifted when it finishes.

Right now the setup method in TaximeterRulesTest grants location permissions, reinitialises the location provider, grabs the taximeter manager and calls TimeUtils.applyTimeShift(0). So every test in this class starts with a clean clock. Nothing runs after a test, though. If a test shifts time forward to trigger waiting or tariff rules, the shift probably lives in static state in TimeUtils. It then stays in effect for whatever runs next in the same JVM, and another test class would not reset it the way this setup does.

The simplest fix is a JUnit @After method, clockBack, that calls TimeUtils.applyTimeShift(0). I keep the reset in @Before too, since it guards this class against leftovers from elsewhere. The teardown stops this class from leaking its own shift. An @After method still runs when the test body fails an assertion, so failed tests clean up as well. A dedicated test for this is hardly worth it. The real check is that the other suites pass no matter what order the tests run in.